The picture grid widget has two bugs. The column-count attribute is not honoured, so the grid does not show the configured number of columns per row. Tapping a thumbnail can also open the full-screen viewer on the wrong image, or out of range, whenever some items point to files that no longer exist. The grid should use the configured column count, and a tap should always open the image that was tapped.

Right now the constructor reads the column attribute with a default of 4 and passes it to setColumnWidth on the ScallerGridView. That treats a count like 4 as a pixel width, so the layout ignores the intended column count. The fix is to call setNumColumns instead. I want to check that ScallerGridView, probably a GridView subclass, does not override either method in a way that would matter.

The tap handler builds the path list from only the items whose file exists, but it sends the adapter position as "current". Once any earlier item is missing, that index points into a shorter list and selects the wrong image or goes past the end. I'll walk the items by index and, when I reach the tapped position, record paths.size() just before adding its path. That value is the item's index in the filtered list. Mapping the index this way keeps the missing-file filtering, which the viewer relies on. If the tapped item's own file is missing, current stays 0. A test should cover a list with a missing file before the tapped one, where current must equal the filtered index, and a missing file after it, where the value is unchanged.